The response cache in the API client is effectively broken. A body is stored only when error_code is above zero, and a stored copy is read back with plain fromJson instead of the same unwrapping applied to live responses. So a normal good response (error 0, data under the server's wrapper) is never saved. A copy in the server's format also cannot be turned into the result class when the network fails or the response is unparsable. Caching should store every good response and serve it back in the server's own format, both while unexpired and as a fallback.

Right now, in ApiClient's success path, a body is written to DiskCache only when getSaveTime() is positive and resultData.error_code is above zero. The pre-request check in the cache branch likewise treats an unexpired copy as usable only if error_code is above zero. All the readers, including the pre-request check, the cacheHit notification and the failure and unparsable fallbacks, use JsonUtil.fromJson directly on the stored string. That maps fields straight onto the result class. Live responses go through parseResponse instead, which unwraps the server's envelope (for example recipe_getRecipeList with error and data) into fields like recipe_getNewRecipe.

So the two sides disagree. What the server actually returns, a success with error 0, is never stored. If such a body were stored, it would not deserialize into the result class. The fix is to make the cache hold exactly the server's content, store it whenever caching is enabled and resultData is non-null, and read it back with parseResponse everywhere. I could instead store the already-mapped result JSON, but that creates a second format to keep in step. Keeping the raw server body means one parse path, and the stored content can still be set as responseString.

Edge cases: a copy stored with error 0 now counts as fresh in the pre-request check, so the onCancel path fires for ordinary responses. An expired copy must still be offered through onCacheHit and used as the failure and unparsable fallback with max age -1. parseResponse has to return null rather than throw on empty content. Probably the settings "clear cache" action should clear everything, not only expired files, because fresh copies now exist routinely. Its test no longer needs to backdate the file.

In ApiClientTest, the stored fixture has to be in the server's wrapped format and be made expired, so the 500 and unparsable calls produce cacheHit and then success with the cached title. Then the server returns a good wrapped body. That call should succeed and store it, and the next call should produce cancel, success, finish with the new title and no extra hit on the server. The answer array lets the handler change its body mid-test.